The legacy helper class keeps its own copies of the POSIX-seconds conversion and the byte-to-hex formatting, while the shared helper code now has the same routines. Two copies can drift apart and give different results for the same input. The legacy entry points should stay available to their callers, with one shared implementation behind them, so that dates and hex strings come out identical everywhere.

Today LegacyTools.Dates.getPosix(long) divides the millisecond timestamp by 1000 and casts the result to int. The Date overload returns 0 for null and otherwise converts getTime(). getHexString walks the byte array through a private HEX_CHAR_TABLE and writes two uppercase hex characters per byte. It returns null for a null array. Its loop also carries a redundant index guard that can never stop it early. All of this repeats logic that the new shared Tools class exposes as Tools.Dates.getPosix and Tools.Strings.getHexString. Keeping both copies is the problem. I could delete the legacy methods and rewrite every caller, but that touches far more code. So I keep the public signatures and turn the bodies into one-line delegations. Then I drop the table, which nothing else here uses.

The risk is that the shared versions differ in small ways, and I still need to read them to check. The legacy behaviour is: null Date gives 0, null array gives null, letters are uppercase, negative bytes are masked correctly (0xFF becomes "FF"), and the seconds are truncated by integer division before the int cast. Tests should pin each of these down. They should include an empty array, which gives "", and a negative timestamp.